The Gson request body converter calls OkHttp and Okio members by unclear short names (MediaType.d, buffer.P(), buffer.U()) that do not match the public library API. It should use the real public methods so it compiles against standard OkHttp/Okio and serializes JSON bodies correctly.

Today the converter builds its static media type with MediaType.d, wraps buffer.P() in an OutputStreamWriter using the UTF-8 charset, writes the value through the Gson adapter, and hands buffer.U() to RequestBody.create. These short names are not the public OkHttp and Okio API. Going by how each one is used, they most likely mean MediaType.get, Buffer.outputStream and Buffer.readByteString. I want the file to call those real methods so it builds against the normal libraries. I will not add a local wrapper or an alias to keep the short names, because that would only hide the mismatch. I am also choosing MediaType.get over parse on purpose. For a fixed, valid constant, get throws if the string is malformed, while parse quietly returns null.

The rest of the converter stays the same: the UTF-8 charset, the JsonWriter setup and the adapter call. Other files probably use the same short names and need the same renames, so I still need to check them. A test should serialize a small object, including some non-ASCII text. It should check that the request body's content type is application/json with charset UTF-8, and that the body bytes are the UTF-8 encoding of the JSON Gson produces.